When an exception message has a start marker but no matching end marker after it, the parsing of the message into parts crashes. The crash is an out-of-range substring error, so the real exception is lost. It should not crash. A message with a missing closing marker should go to the existing "no complete block" handling, which already checks for a missing start or end and logs in debug mode. This applies to both the regular and the remote-connector marker formats.

Right now each parsing loop finds the start marker, then looks up the end marker with indexOf. It passes the result straight to substring, both on the first read and inside the while loop that skips past nested start markers. If no end marker follows, indexOf returns -1 and substring throws. That happens before the following check on start == -1 || end == -1 can run. That check exists to handle exactly this case, so the fix is to make sure it is reached. I guard each of the four substring calls: when end is -1, errorMessage becomes an empty string instead. An empty string contains no START_PREFIX, so the nested-marker loop ends, and end still holds -1 for the guard to act on.

I prefer this to returning early or wrapping the code in a try/catch, because the existing end == -1 branch already owns the debug logging and recovery, and I don't want a second path. The remote-connector variant has the same shape, using the hard-coded 7 and 5, and needs the same guard. Tests should cover a message with a start marker and no end, and a nested case like "@Start@A@Start@B@End@" where the later end marker runs out inside the loop. They should check both formats, and that well-formed messages, including the nested example in the comment, still split as before.